The title-bar field inherited from the base activities is called `submit`, which reads like a submit button and misleads anyone touching screen titles or right-hand actions. Callers such as the draw-prize screen should refer to it under a name that says it is the navigation bar.

In the draw-prize screen, `initViews` sets the title to "抽奖" through `submit.setTitle`. Later it sets the right-hand text "往期" through `submit.setRightText`, but only when `isCloseRight` is false. The same pattern repeats across many activities: login, feedback, choose city, edit tag, address list and others all set titles, right text and occasionally a left image through `submit`. The object is clearly the shared title bar, so the name is the problem. It is probably declared in a base activity, and that declaration needs to be renamed to `navigationBar` together with every use.

I am doing a plain rename rather than wrapping the field behind a getter, so no behaviour changes. `setTitleBarAlpha` and the `isCloseRight` condition stay exactly as they are. Any file still using `submit` will fail to compile, so a full build is the real check that nothing was missed. A quick manual look should confirm that the title and the conditional "往期" text still appear.